EditActivity's centring helper, getCenterOffset, takes an orientation helper of a project-local type named LayoutOrientationHelper. The snap helper it works with uses the standard RecyclerView orientation helper instead, so the two don't line up. The helper should accept the standard AndroidX orientation helper so callers can pass one in directly.

Right now getCenterOffset takes a LayoutManager, a child View and a LayoutOrientationHelper. It computes the child's centre from getDecoratedStart plus half of getDecoratedMeasurement. It computes the container's centre from the padding-aware start plus half of getTotalSpace when clipToPadding is on, and half of getEnd when it is off. It returns the difference. CenterSnapHelper now holds androidx OrientationHelper fields and declares its overrides with the real RecyclerView types, so a separate local helper type only gets in the way of sharing helpers. The fix is to swap the import and the parameter type to androidx.recyclerview.widget.OrientationHelper. I'm not wrapping or adapting the old type, because every method the body calls exists on the AndroidX class with the same meaning. That means the arithmetic stays exactly as it is.

Every caller of getCenterOffset needs checking so it passes an OrientationHelper created with createVerticalHelper or createHorizontalHelper. I also need to confirm whether anything else still uses LayoutOrientationHelper before it can go. A test should pin down the documented example: a child at start 100 with size 200, no padding, and total space 600 should give −100. It should also cover the branch where clipToPadding is off.